Two classes have names that say nothing about what they do. DispatchRunnable6 hides the coin manager's "coins full" tip. ApiCallback2 is the base callback that receives an API request's outcome. Both should get names that describe their role, so readers of the coin, login and profile code don't have to open them to understand a call site. Behaviour must stay exactly the same.

In CoinsPointManager, just before the tip is marked shown, a DispatchRunnable6 with kind 1 is posted on tipImageView 2000 ms later to hide the tip images. The point upload goes through ApiCall.call with an anonymous ApiCallback2 whose onError decides on a retry or rollback. Neither name tells the reader this. "6" and "2" only suggest there were other similarly named classes. I'm renaming the runnable to HideCoinsTipRunnable, which matches its kind-1 doc comment. ApiCallback2 becomes ApiRequestCallback, matching its doc ("Receives the outcome of an ApiRequest").

It is a pure rename. Constructors, the kind argument, the generic parameter and the overridable hooks stay as they are. Every reference has to move with it: imports, subclasses, anonymous instances in both Java and Kotlin, and doc comments. That includes LoginHelperConfig's return type and ApiSuccessCallback's raw supertype. I'll search the project for leftover references, including in strings or reflection. The test is that everything compiles and the coin tip still hides after the delay.